The memento controller still takes its game-state screen as `net.midalor.engine.scene.Screen`. Elsewhere the code now refers to the screen type as `net.midalor.scene.GameScreen`. The controller should accept and store that type so that it lines up with the rest of the code and compiles against it.

Today `MementoController` imports `net.midalor.engine.scene.Screen`. It stores it in the `gameState` field and takes it as the last constructor argument, next to the `MementoManager`, `EntryList` and `Level`. In other classes, references to `net.midalor.engine.scene.GameScreen` are being moved to `net.midalor.scene.GameScreen`, so the controller's type is out of step. The simplest fix is to swap the import and retype both the field and the constructor parameter. The field name `gameState` and the assignment logic stay as they are.

There are two screen-like types named `GameScreen`: `net.midalor.scene.GameScreen` and `net.midalor.grandpatable.items.GameScreen`. I have to import the right one. `MementoManager` is now built with the items-package type, so if it passes that object to this constructor, the types won't match. I still need to check that call site. Whatever constructs the controller probably also needs updating. A compile of the whole project is the real check here. A test could also build a controller with a `GameScreen` and confirm that playback still reaches it.